Range_Int fails when its static initializer runs: the string table is empty, so the decoding loop immediately reads past the end of it. It also still uses the old flags accessor on GenericObjectListener. The range classes should load cleanly and agree on one accessor, so that range expansion works.

Right now the static block sets strDecode to an empty string and then enters an unconditional while loop. The first substring call, from index 0 to encodingByteKey, probably throws StringIndexOutOfBoundsException. That surfaces as an initializer error, and the whole class becomes unusable. Even if the loop were skipped, the decoded array would hold only nulls, and any later lookup would hand a null to callers. I'll guard the loop on strDecode being non-empty. I'm not rewriting the decoder, because this is the smallest change that keeps it intact for a real table. I'll also pre-fill decoded with empty strings so every slot has a usable value. The other range, wizard and database classes get the same guard and fill.

Both expandRange overloads call GenericObjectListener.getFlags(). The sibling classes are moving to getMonitorArray(), so I'll switch here too. I still need to check that the new method returns the same int array these methods expect. A test should load Range_Int without error, then run expandRange with a null array, an empty array, a populated array and a single int. Afterwards it should check that the bounds come out right.